On Android 13 and newer, tapping 下载 in the image preview first shows the system permission dialog for reading the user's photos before the picture is saved. Saving our own picture into the album through the media store does not need that permission on those versions, so the dialog is needless friction. Worse, a user who refuses it gets "权限申请失败，无法保存！" and nothing is saved. On API 33+, the download should save straight to the album with no permission prompt and then show "图片已保存至相册!". Older versions should still ask as they do today.

Right now MediaPermissionUtils.requestWritePermission builds a permission list for every save. On TIRAMISU and above it adds READ_MEDIA_IMAGES, and below that it adds WRITE_EXTERNAL_STORAGE. Only the callback's outcome decides whether the preview's 下载 button writes to the album. So on API 33+ the save is held back by a read permission that has nothing to do with inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the user refuses it, the app shows the failure toast and saves nothing.

The fix is to skip the request on TIRAMISU+. The helper should call cb.onGranted() and return early, so the callers keep one path through the helper. I could have swapped READ_MEDIA_IMAGES for some other permission. But inserting our own item through the media store needs none, so any request on that version would just bring back the dialog and the refusal case. I could also have put the version check in each caller, but the helper already branches on the version, so it is the one place to change. The pre-33 branch stays as it is, still asking for WRITE_EXTERNAL_STORAGE, and the doc comment should now say API 33+ needs no request.

Edge cases: on API 33+ there is no refusal path left, so the "权限申请失败" toast cannot happen there. On older versions a refusal still saves nothing. Callers that relied on the request to trigger some side effect would now get onGranted synchronously, inside the click handler rather than after a dialog. That ordering probably matters little, but the save path in MediaPreviewActivityNew is worth checking for it. The manifest may still declare READ_MEDIA_IMAGES for other uses, and that needs a separate look rather than removal here.

The existing test in MediaTest loops over grant and deny, answering the dialog through dispatchRequestPermissionsResult. That no longer fits on the test SDK. I'd replace it with a single run. Open imgPreviewNew on the banner image, click tvRight, and wait until a toast appears. Then assert that lastRequestedPermission is null, that the toast reads "图片已保存至相册!", and that exactly one insert hit the images external content URI. The Intent and PackageManager imports then go unused and should be dropped.